Bottom-bar buttons across the pick and route screens are identified by bare integers such as 0, 1 and 2. These numbers must match between where a button is added and where its click is handled. A typo or a clash would silently send a click to the wrong action. The ids should have readable, shared names.

In ScanToPickFragment, the begin button is registered with addBottomItemView(R.drawable.ic_begin_button, 1), and the listener switches on case 1. The only thing tying the two together is that both use the same literal. PickFragment also uses 1 for begin, 0 for begin delivery anyway and 2 for begin pick process. PickRequestPartActivity uses 7, 0, 11 and 9. Keeping all of these aligned by hand, and keeping them apart from one another, is fragile.

I'll use the named ids from BottomView: BEGIN_BUTTON here, and the matching names in the other screens. Constants need to be compile-time for switch cases, so they should be static final ints. An enum would mean changing the Integer-based listener signature, so I'm not doing that. Each constant should keep its old value. A click then still reaches the same action, and behaviour doesn't change. The places that look up a view by action id, such as getBottomViewWithAction, need the same names. Comments that still quote the raw numbers probably need a look.